The model layer calls merchantService through method names that no longer match the service interface. Examples are depositPay, getPayResult, hydroPowerPay, onRecharge and orderOfflinePay. The models also compose RxSchedulersHelper.io2Main, and the presenters use handleResult and an mModel field, all of which the shared helpers have replaced. The pay models and their siblings need to build and run against the current service and helper names. Every request should keep its arguments and threading exactly as they are today.

PayModel wraps five merchantService endpoints: deposit pay, pay status lookup, hydropower pay, recharge and offline order pay. Each call composes RxSchedulersHelper.io2Main. The service methods now go by payDeposit, checkPayStatus, payHydropower, recharge and payOrderOffline, and the scheduler transformer is now schedulers(). As long as the old names stay in the models, the module does not compile.

The fix is a rename in each model and nothing more. Arguments and their order stay the same. Recharge keeps passing the literal 3 as its first argument, as the comment there says. The status query stays a single call with no retry, because the comment says polling belongs to the caller. I will not add overloads or deprecated aliases to the service or the helper to keep the old names alive. Aliases would leave two spellings for the same endpoint, and the other models are moving to the new names anyway. The same pass covers ConfirmStallModel, HyDroPowerModel, PayParkingModel, OrderInfoModel, SetPwdModel, AccessPermissionModel and WithdrawInfoModel. ConfirmStallPresenter also switches from mModel to model and from handleResult to toData. Other presenters and any remaining io2Main callers probably need the same change and still need a look.

One thing to check is that schedulers() does what io2Main did, which is subscribe on io and observe on main. If it differs, UI callbacks could run on the wrong thread. A test should stub merchantService and verify that each model method calls the renamed endpoint with unchanged arguments, including the constant 3 for recharge.